Our one-argument callbacks are split across several interfaces: s9.l_2 with method b, ObjectFunction with apply, and functions.Function1. Values passed between the Compose list builders, state holders and update handlers need one common function type. Without it, callers must cast between incompatible interfaces.

TileListLambda today implements s9.l_2 and exposes its body as b(Object). It casts the argument to x.g_2 and switches on kind: 0 builds the timer tiles and any other value builds the playlist tiles. TileScreenLambda hands it to v9.a_2.C after casting it to s9.l_2. Kotlin's standard Function1<Object, Object> with invoke does the same job. The same single-argument shape already shows up in SwitchFunction (ObjectFunction.apply) and SemanticsSelector. So I am moving all of them to kotlin.jvm.functions.Function1 rather than keeping s9.l_2 as the shared type, because Function1 is the one other code probably already expects.

In this class the change is only the interface and the method name. The body stays the same. Every caller has to change in the same pass. That means the casts in TileScreenLambda and PreferencesScreen, the consumer call in SwitchLambda case 26, the observer call in SwitchFunction, and the x.g_2 construction in StateActions. The signature of v9.a_2.C and of the x.g_2 constructor probably has to accept Function1 as well, and I still need to check that. A test should check that invoking kind 0 and kind 1 still builds the correct tile list.